The list adapters still build on the old CommonAdapter/CommonViewHolder pair and load avatars through GlideHelper.loadImage with a bare `context`. The member-betting list should move to the shared RecyclerView-based adapter base that the other lists in the codebase are moving to, and it should load images the way those lists do. Keeping one adapter base and one image-loading entry point means fixes and behaviour stay the same across every list. What each row shows and how it looks must not change: the masked username, the 彩神/彩民 state and the avatar with its placeholder.

MemberBettingAdapter extends CommonAdapter<MemberBetting> and overrides getLayoutId(viewType) and convert(CommonViewHolder, MemberBetting, Int). In convert it masks the username from the fourth character up to, but not including, the last one. It sets tvMemberType's enabled flag and its text to 彩神 or 彩民. It loads the thumb through GlideHelper.loadImage(context, …), with uc_head_small as both the placeholder and the error image. The sibling adapters are moving to BaseRecyclerAdapter/BaseViewHolder, and they load images with GlideHelper.loadWithResIds(mContext, …), so this one has to follow or it will break once the old base goes away.

BaseRecyclerAdapter takes the same (context, list) constructor arguments, so the superclass call stays as it is. It exposes the context as the protected mContext, so the image call has to use mContext instead of `context`. Its getLayoutId(viewType) is open, so the existing override still fits. convert becomes abstract with a BaseViewHolder parameter, and setText and getView are used on the holder the same way the other migrated adapters use them. I could keep a shim that aliases CommonAdapter, but the other adapters use the new names directly, and a shim would keep two bases alive. I'll probably want to check that loadWithResIds gives the same placeholder and error handling for the two resource ids as loadImage did.

The masking logic and the enabled/text toggle stay exactly the same. A test should pin down the masked output: "abcdefg" becomes "abc***g", and names of four characters or fewer stay unchanged. It should also check that the 彩神/彩民 text matches the enabled state, and that the avatar falls back to uc_head_small when the thumb is missing.